The Robolectric tests only check view state. They never render screens the way a device does, so problems that appear only when pages, settings or article screens are actually drawn (such as their images being requested and decoded) go uncaught. Tests should be able to render any activity's window the way a device does, without each test copying the drawing code.

Right now the only code that renders a screen is inline in AppStart. It takes the activity's decor view, makes an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and then writes a PNG. Other tests, such as MainActivityTest, NewsTest and SettingsActivityTest, want the same rendering. Copying those three lines into each of them would be wasteful. MainScreen already holds the shared screen helpers (open, tap and the page lookup), so a static draw(Activity) that returns the Bitmap belongs there. AppStart can then call it and keep its own PNG writing.

One caveat goes into the doc comment. Under the legacy graphics mode the drawing does little, so callers need @GraphicsMode(NATIVE) for images to actually load. The test classes and methods that call draw get that annotation. The helper does not guard against a zero-sized view, so callers should draw only after setup and idling. Tests should draw each page after its content has loaded.